In the contest list, BonusCash contests with no tournament data show the literal text "null" for the first prize and the total prize money. Those fields should show "0" instead. Separately, the start countdown on tournament rows sometimes flickers or jumps when a row is rebound before the view is recycled, because earlier timers keep running. Each row should show one steady countdown.

In the BonusCash branch, `labelPrizePerGame` and `prizeTokenText` get `item.tournament?.firstPrize.toString()` and `item.tournament?.tournamentPrizeMoney.toString()`. When `tournament` is null, or the field is null, Kotlin's nullable `toString()` returns the string "null", and the row shows it. I want an elvis fallback of "0" before the `toString()`. I keep the `toString()` so the label still gets a string whatever type the field turns out to be. I'm not sure the plain entry-fee branch has the same gap, so it still needs a look. I'm leaving the purple rupee drawables as they are.

For the countdown, the start-time check assigns a new `StartCountdownTimer2` to `tournamentViewHolder.countDownTimer` on every bind where the start time is still in the future. `onViewRecycled` only cancels the one timer the holder still references. If the same holder is rebound before it is recycled, for example after a data refresh, the old timer is orphaned and keeps ticking into the same views. So I cancel any existing timer before making the new one. A test should bind one holder twice with a future start date and check that only the second timer stays active. It should also bind a BonusCash item with a null tournament and check that both labels read "0".